The providers interface exposes the issue store as getRegistrationService, even though it returns an IssueStore and the plugin factory backs it with LocalStoragePlugin. The name suggests account or registration handling. Anyone wiring components or reading call sites has to know that this "registration service" is really where issue files and paths live. The accessor and everything that depends on it should say plainly that they use local issue storage.

Right now Providers declares IssueStore getRegistrationService(). LazyProviders caches the value in registrationServiceCache, fed by the abstract createRegistrationService(), and PluginFactory implements that by returning a new LocalStoragePlugin. Consumers treat the object as storage. PdfDownloaderService asks it for getIssuePath, and in this factory EmailAccount, IssueManager, AppSettings and IssueDownloadManager all take it as a constructor argument. The problem is only naming. The type and the implementation are both about local issue storage, and the name is misleading.

I'll rename the whole chain consistently: getLocalStorage on the interface, localStorageCache and createLocalStorage in LazyProviders, and the override in PluginFactory. A partial rename isn't an option. Providers is an interface and createX is abstract, so any implementer or caller I miss is a compile error. That is actually useful, because the compiler lists every remaining site. Besides the four lazy values here, GatewayFactory's createStorageProvider and PdfDownloaderService need updating. Other LazyProviders subclasses or test doubles probably exist and still need checking. I considered renaming the IssueStore type as well, but that touches far more code and isn't needed to fix the confusing accessor.

No behaviour changes. Each constructor keeps its argument order and receives the same lazily created, cached instance as before. A test should confirm that getLocalStorage returns the same instance on repeated calls. It should also confirm that components built by this factory receive that same instance.